VoiceCaptureEnvelope's generated serializer is written against project-local look-alikes of kotlinx.serialization: its own descriptor, structure encoder/decoder, annotations, nullable helper and precondition call. It doesn't line up with the real library API. The per-element default check never says which element it is asking about. An unknown field index falls through to returning null instead of failing. I want this class, like its sibling response and metadata models, to be expressed directly in kotlinx.serialization terms. Encoding and decoding should then behave exactly as the library defines, including per-element defaults and unknown-field errors.

Today the class is annotated with a local SerializableAnnotation, and its $serializer carries a local SerializerAnnotation. The serializer builds a GeneratedDescriptor and opens a StructDecoder or StructEncoder. It wraps the type serializer with ChatContentWriter.asNullableSerializer. On an index it doesn't recognise, it calls Preconditions.failUnknownIndex and then returns null. On the write side, every field is guarded by shouldEncodeElementDefault(desc), with no element index. The guard therefore cannot distinguish success from data. Whatever answer it gives applies to all four fields alike, which is not what the library contract means by a per-element default decision.

The cause is simply that these names don't correspond to kotlinx.serialization. I'll move the file onto the library types. PluginGeneratedSerialDescriptor replaces the local descriptor, in both the discarded static-block copy and the one kept per instance. CompositeDecoder and CompositeEncoder replace the struct types. BuiltinSerializersKt.getNullable replaces the nullable helper, and StringSerializer now comes from kotlinx.serialization.internal. The class gets @Serializable. The $serializer gets the hidden-level kotlin.Deprecated annotation that marks synthesized serializers as not for direct use. Each shouldEncodeElementDefault call gets its index, 0 through 3, matching the encodeXElement call it guards.

I could keep the local wrappers and only add an index parameter to the default check. That would leave this class on a private vocabulary while the neighbouring models move over together: VoiceCaptureClientMetadata, ProfileV2Response and ProfileV2Diary all get the same import swap, the same annotation change and the UnknownFieldException throw. A one-off shape here would be harder to maintain. I'm leaving SerializerWithChildren, ChatNotificationSupport.areEqual and the BooleanSerializer import alone. For the boolean I only switch the field to INSTANCE, which is probably the accessor that class actually exposes, since ProfileV2Response already reads BooleanSerializer.INSTANCE.

The unknown-index branch deserves care. A helper call followed by return null means the caller could get a null envelope if that helper ever returns normally. Throwing UnknownFieldException with the index makes the failure explicit and ends the loop the same way the library's own generated code does. The rest of decoding stays as it is: the bitmask accumulation, the nullable read of data at index 3 through the type serializer, and the done flag.

Encoding semantics should otherwise stay the same. Success is written when it's true or when the default check for its own index, 0, says so. Code and message are skipped when they equal the empty string unless defaults are requested. Data is skipped when null unless defaults are requested. Data stays wrapped as nullable in childSerializers, so a null payload remains encodable. Because T is erased, the type serializer passed in remains the only thing that decides how data is read and written. Nothing about that changes. The call sites of the other files touched alongside this one still need a look, to confirm none of them relied on the old local types. That includes ProfileV2Response, which replaces decoder.c with beginStructure.

A test should round-trip an envelope with a non-null payload through a concrete type serializer. It should check that false success, empty code and message, and null data are omitted by default, and that all four appear when defaults are encoded. It should also check that an unexpected element index makes deserialize throw UnknownFieldException rather than return null.